The pay API interface doesn't line up with the rest of the networking code. Every method is declared to return a reactive type imported as `io.reactivex.ai`, which is unclear and not something callers can work with as a normal RxJava type. Every endpoint also still points at the old pay host instead of the app's current domain. Payment calls should return a standard RxJava `Single` that callers can subscribe to like the other APIs. They should reach the current pay host with the same paths and form fields as today, so product listing, ordering, notification, withdrawal and history keep working.

Right now this interface declares eight form-encoded POST calls, each with an absolute URL on the pay host. They cover getProductList, getPayInit, createOrder, createOrderNotify, widthdraw, prepay, getPayHistory and getQuickpayList. Each one returns `ai<ApiResponse<T>>`, where `ai` comes from `io.reactivex.ai`. That name is unclear, and it is not a type a caller can reasonably build on. The Retrofit annotations themselves are already the readable ones: Field, FormUrlEncoded and POST from retrofit2.http. So in this file the return type and the host are the only things that are off.

The one-shot request/response shape of every method matches RxJava's `Single`, and the sibling interfaces I'm touching (SettingApi, VideoApi, NearbyApi) move to `Single` as well. So I'll change the import to `io.reactivex.Single` and use it as the outer type everywhere. The `ApiResponse<T>` payloads stay exactly as they are. For the host, I'll swap only the host part of each URL to the current pay domain. The paths stay as they are, including the web_order subdirectory for prepay.

I'm deliberately not moving these calls onto a Retrofit base URL with relative paths. The project's interfaces address different hosts per method; SettingApi's resetPassword, for example, goes to the user host. A single base URL would break that pattern, so keeping absolute URLs keeps this interface consistent with its neighbours. I'm also leaving method names, parameter names and @Field keys untouched. That includes quirks like `limit` being bound to a parameter called page and `userid` bound to ticketsCount. Callers and the server both depend on those exact keys, and renaming them would be a separate change.

What else has to line up: the Retrofit builder probably needs the RxJava 2 call adapter factory for `Single` return types to be accepted. I still need to check that. Any repository or presenter code that subscribes to these calls should also be checked, to make sure it compiles against `Single`. VideoApi needs its single-letter annotations replaced with the retrofit2.http ones at the same time. NearbyApi also imports `Flowable` in place of another unclear name, so its streaming methods need the same treatment.

A test should create the service from a Retrofit instance and invoke each method against a mock server or an intercepting client. It should then assert three things: the request is a POST with a form-encoded body, the URL's host is the current pay domain with the expected path, and the field names match what the server expects (limit, offset, brand, productid, paymode, quantity, receiptdata and so on). It should also confirm that each method hands back a `Single` that emits the parsed `ApiResponse` and surfaces an error when the response fails. That covers both the host move and the return-type change.